The Koin definition lambdas in app.sdk cast their arguments to the unresolved types Scope2 and ParamHolder. They lack the imports for Function2, Lambda and Intrinsics, so the package does not compile against the real Kotlin and Koin libraries. They should use those library APIs directly.

In DefaultSettingsFactory, invoke casts its two arguments to Scope2 and ParamHolder and calls Intrinsics.checkNotNullParameter. The file imports only java.util.List. Function2, Lambda and Intrinsics are never imported, and Scope2 and ParamHolder do not match any Koin type I can point to. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to import those plus the kotlin.jvm types. I keep the local names scope2 and paramHolder so the rest of the body and the "$this$single" and "it" messages stay as they are. I prefer this to adding local alias classes, because the real Koin runtime passes its own Scope instances, and a cast to a local type would fail.

The sibling factories need the same treatment. Their Intrinsics.f calls become checkNotNullParameter. Their Reflection.a.b(...) becomes getOrCreateKotlinClass, and the Koin Scope.get call takes the class first and the qualifier second. A test should resolve each definition through a Koin module and confirm it builds the expected instance.